In the SIP and lumpsum calculator, several fields have names that do not match what they hold. The "rate" fields hold returns amounts, and the details screen's "invested" percentage is really the returns share. Rename them to match their contents without changing any behaviour.

Today `sipRate` and `lumpsumRate` on `SpicalmainsipActivity` hold the estimated returns, not a rate. The navigation test checks that `investedPercent` on `SpiCalSipDetailsActivity` equals `sipRate * 50 / sipTotal`, which is a returns share under the wrong name. Other fields are just as hard to read: `userData`, `selectedPosition`, `placeholderText`, `defaultTermUnit`, `reservedAmountB` and several `blankText*` fields. I plan a pure rename. `sipRate` becomes `sipReturns` and `lumpsumRate` becomes `lumpsumReturns`. The two slice fields become `returnsSlicePercent` and `investedSlicePercent`, each named for what it already contains. The `pieChart` call keeps passing exactly the same values in the same argument positions. Whether that argument mapping is itself right probably needs its own look.

Many of these are `@JvmField` fields used from Java. So `MarriageLumpsumClickListener`, and probably other listeners, have to switch to `lumpsumTermUnit` and `noSelectionOption`. Intent extra keys such as "rate" and "total" are strings and stay unchanged. The test should still assert the same numbers through the new names: the SIP returns slice and the lumpsum `firstSlicePercent`, both to within 1e-9.